When the photo screen is recreated, for example on a rotation, nothing checks that the album comes back. The album pages should be rebuilt from the saved state, so the "眼部" album shows again. This needs test coverage so that losing the album on recreation gets caught.

PhotoActivityTest already drives PhotoActivity through the open() helper and TestApp utilities such as click, waitFor and shows. What it lacks is a test of recreation. Recreation is where pager- or fragment-backed album pages can fail to come back, because they are rebuilt from saved state rather than created fresh. Whether the activity restores them correctly still needs a look, and a test is the cheapest way to find out.

I will build the activity with Robolectric.buildActivity, passing the intent from open() so it starts the same way the other tests do. Then I call setup() and wait until "眼部" is shown. Next I call controller.recreate(), which stands in for a rotation, and wait for "眼部" again on controller.get(). It has to be controller.get() and not a held reference, because recreate() swaps in a new instance. Using waitFor rather than an immediate assertion allows for album loading that finishes asynchronously. This needs the Robolectric and ActivityController imports.